The aha-moment fragment's show and dismiss code calls fragment-transaction and live-data methods through short, unclear names like p, b, i and f instead of the standard remove, add, commit and getValue. This makes the code hard to read, breaks against the normal AndroidX API, and the Javadoc on show even refers to "p". I want these calls to use the ordinary library method names, and the doc comment to describe the behavior in plain words, with no change in what the fragment does.

Today removeFragment marks the fragment dismissed, opens a transaction and calls p on it and then i. show opens a transaction, calls p on any existing tagged instance that is not resumed, builds a new instance, calls b with the container id, fragment and tag, and then i. The data read in the lifecycle code casts instance.getData().f() to DesktopToAhaData. Going by how they are used, p is remove, b is add with a tag, i is commit, and f is LiveData's getValue. The names are opaque and tie this class to a nonstandard surface of FragmentTransaction and LiveData.

I'll switch to remove, add(containerId, fragment, tag), commit and getValue. The ordering inside show stays as it is: the stale instance is removed in the same transaction that adds the new one, and the early return when a resumed tagged instance already exists is untouched. I'll keep plain commit rather than switching to commitAllowingStateLoss or commitNow, because changing the commit semantics is not the goal here. The existing try/catch around both paths also stays. The Javadoc that says the old instance "is passed to p" should instead say it is removed.

Other files probably make the same kind of calls and still need a look so they compile against the standard API. A test should check that calling show twice leaves exactly one tagged fragment. It should also check that dismissing removes that fragment and resets DesktopToAhaDataManager, and that a null data value makes the fragment remove itself.